The wealth upgrade dialog code calls into the blankj utility library through an import and method names that are unclear: OooO00o_2 and OooO0O0(). Nobody reading it can tell what context is used to show the dialog or load the level image. It should use the library's readable public API so the code is clear and consistent with the rest of the app.

The timer task imports OooO00o_2 from com.blankj.utilcode.util. It calls OooO0O0() on it twice. The first call supplies the Activity to the CustomDialog's show() call. The second supplies the context to GlideImageLoader.loadImageWithDefaults when loading data.image or data.female_image into ivCfz. Sibling code makes the same calls, including the charm upgrade callback and binder, ImageSaver and MainActions. Judging by how it is used, that call returns the current top Activity, so the readable equivalent is ActivityUtils.getTopActivity(). I am swapping the import and both call sites to that.

I want one consistent name across files, not a local alias or a wrapper, so the other dialog, image-saving and action files get the same replacement. Behaviour should be unchanged. The dialog is still shown over the top Activity, and it is still dismissed after 5000 ms or on iv_close. One edge case still needs a look: getTopActivity() may be null if no Activity is on top when the timer fires, and nothing here guards against that. A test should confirm the dialog still appears on the foreground Activity. It should also confirm that the correct image is chosen from UserPrefs.isNeedsRefresh.